The booking presenter no longer matches the APIs it calls. The map screen, root layout, update-app dialog and scroll panel have renamed or reshaped their entry points. The presenter still uses the old overlay accessor, the old dialog show call and the old scroll reset. It also routes the walk-distance check through an unclearly named static helper with loose positional arguments. It should use the current, readable calls on those objects, so it builds alongside the sibling presenters and keeps the same behaviour: intro overlay, update prompt, distance check and collapsing the scroll.

The presenter builds its IntroScreenHost from root.getOverlay() and shows the UpdateAppDialogView with show(...) on that same overlay. When the user taps a point, it calls d.i.a.b.e.r.f.a(map, ..., point, 0L, 4, null). That helper's name says nothing, and the trailing 0L, 4, null arguments hide what the map is asked to do. resetScroll() calls getScroll().reset(). OfferSwitchManager is moving to getOverlayLayout(), and CarMapPresenter to direct MapScreen methods such as checkDistance, so this class has to follow or it is left calling members that may no longer exist.

I switch both overlay uses to getOverlayLayout() and the dialog call to showIn(...), keeping the same container. For the distance check I call map.checkDistance directly. I pass the origin as before: the last known location converted, or userPoint as the fallback, with the tapped point. I do not carry over a bare 0L. I pass RouteController.WALK_ANIMATION_MS, the named route-line animation length that CarMapPresenter also uses. That keeps the two callers consistent instead of each hard-coding its own number. I need to confirm this duration matches what the old call actually produced. resetScroll() becomes getScroll().close(). I should check that close() collapses the panel the way reset() did and does not tear it down, because expandScroll() reopens the same scroll.

A test should check three things. Tapping a point with and without a last location calls checkDistance with the right origin and the walk animation length. The update dialog still appears when tracking is off and the minimum-version check fails. resetScroll leaves a scroll that expandScroll can open again.